When an item recycles, the recycler's work time counts every output slot in the scrap result, including slots left empty because their share rounded below one. A rod that yields only iron scrap therefore takes as long as a two-output recipe. Work time should depend only on the outputs actually produced.

In RecipeManager, each scrap recipe's work is set to 1200 plus 400 times scrap.length. The scrap array can hold null entries, because an output below one is left out of the recycled stacks but its place stays. The rod is an example: four rods come from an ingot and a stick, so each rod's quarter of a wood dust becomes no dust. Its result is iron scrap followed by null, and it is charged 2000 work instead of 1600.

I could compact the array so that its length matches the real outputs. But the null entry seems to be kept on purpose, since the expected result "[1xitem.scrap_iron@0, null]" includes it, and output placement probably depends on the positions. So I only change how outputs are counted: a small loop counts the non-null entries and uses that count in the formula. The existing guard already requires scrap[0] to be non-null, so the count is at least one. The test should pin the rod's recipe at 1600 work. Recipes with no empty slots should keep their current work, for example the copper plate at 1600.